The A2UI chat input components (slider, rate, text field, checkbox, date-time input) no longer build. Their calls into the shared helpers still use argument names that those helpers no longer declare: the data-model update, the date-time picker's selection callback, and the text-field validation helper. The same kind of mismatch appears in the choice picker and the project report screen. The goal is for these components to compile again against the current helper signatures. Behaviour must stay exactly as it is: bound values still reach the data model with the same types, and validation still follows what the user is typing.

Every input component here writes its value the same way. It checks that both `dataBindingPath` and `dataModelState` are non-null, then calls `dataModelState.update(path = ..., value = ...)` with a `SimpleJsonValue` of the right kind: `NumberValue` for slider and rate, `StringValue` for text field and date-time, `BooleanValue` for the checkbox. The date-time input passes its selection handler as `onConfirm`. The text field calls `chatA2uiTextFieldCurrentValidationError(currentValue = ...)`. These named arguments no longer match the declarations. The update's value parameter now seems to be `newValue`, the picker callback `onValueSelected`, and the validation helper's first parameter `value`. The choice picker and the report coordinator have the same drift with `newValue`, `dataModel`, `type`, `query`, `current`, `onImagesPicked`, `loading` and `text`, so I'll fix those call sites as well.

The smallest fix is to rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but `update` takes a path and a value together. Named arguments let the compiler catch any future reordering or renaming instead of letting it slip through silently. I'll also avoid adding compatibility overloads that keep the old names alive; that would just leave two spellings in use. I should check the declarations once more to be sure they are the current, intended names, and that no other callers or previews still use the old ones.

There is no logic change. The null guards, `a2uiDisplayNumber()` on slider and rate, and the normalized string on the text field all stay as they are. One thing to watch: in `chatA2uiDateTimeInputUpdateValue` the local variable is itself called `newValue`, so the call becomes `newValue = SimpleJsonValue.StringValue(newValue)`. That is legal Kotlin but worth reading twice. For tests, compiling is the main check. Existing behaviour tests should still confirm that each component writes the correctly typed value at its binding path, writes nothing when the path or state is null, and recomputes the text-field validation error from the current input.